Drawing calls across the game pass bare numbers as anchors (20, 17, 3, 33), and the digit-drawing code tests anchors with raw bit values. A reader has to know the MIDP encoding to tell what alignment is meant. The anchors should read as named alignments, so the code is clearer and easier to maintain, with rendering left unchanged.

In Screen's soft-key painting, the frame image and the icon cells are drawn with anchor 20. That is MIDP's TOP | LEFT. The same literal shows up throughout Painter, as its default when a caller passes 0, and in EquipPanel and Icons. Elsewhere 17 means TOP | HCENTER, 3 means HCENTER | VCENTER, and 33 means BOTTOM | HCENTER. Icons also decodes anchors with masks 1, 8, 2 and 32, which are HCENTER, RIGHT, VCENTER and BOTTOM. These values are correct, but they are opaque. I'll replace every one with the matching javax.microedition.lcdui.Graphics constants.

Because the constants are compile-time constants with the same values, behaviour cannot change. This is purely about readability. Screen, and several other files, don't import Graphics yet, so each one needs the import. I'll leave Painter's wrapper API and its "0 means default" convention as they are. Changing those would be a bigger refactor than this cleanup calls for. The main thing to check is that each literal maps to exactly the right OR of constants. No new test is really needed, though screenshots of the soft keys, the battle list and the loading text should look identical before and after.